The control panel's show-or-hide entry point is called `onScreenTap`, but it is also triggered by key presses and by setup code when playback changes, not just by screen taps. Rename it so the name says what it does, and update every caller.

In PlayerActivity, `controlPanel.onScreenTap()` is called from three places. One is `onGestureEvent`. Another is the setup path that reattaches the subtitle controller and hides the series and next buttons. The last is the key-dispatch branch, which shows a hidden controller on any key-down except back and consumes the event. Only the first is a tap. Naming the method after its trigger rather than its effect misleads readers, especially in the key handler, where the comment already talks about showing the panel.

I'll rename it to `toggleController`, which describes the action, rather than add a second method beside the old one, since a duplicate would leave two names for one behaviour. The rename changes no behaviour. The key branch still returns true, and back still falls through to onKeyDown. The method's declaration in the control panel class and any other callers must change with it. Those callers still need a look, and the build will flag any I miss. A test should check that a key-down while the controller is hidden shows it and is consumed, and that a gesture still toggles it.